On report screens, a response with no result or no items leaves the pull-to-refresh spinner or the load-more footer running forever. A failed request is also reported as a successful refresh. A failed later page then skips a page when the user retries. Each request should end its refresh or load-more correctly and report its real outcome, and a retry should fetch the page that failed.

In CommonReportActivity, onLoadDataSuccess only acts when resultModel and resultModel.items are both non-null. In that case it fills or extends the list and finishes the refresh or load-more. Otherwise it does nothing, so the refresh layout or the adapter's load-more state never ends. I'll add an else path keyed on mRequestModel.page_index. Page 1 calls mRefreshLayout.finishRefresh(true). Later pages call mAdapter.loadMoreEnd(), since an empty payload is best read as "no more data". I'll also correct the comment above that branch.

In the failure callback, page 1 currently calls finishRefresh(true), which reports a failed request as a successful refresh. I'll pass false. For later pages, page_index was probably incremented before the request, so after loadMoreFail a retry would request the next page and skip the failed one. I'll decrement page_index before loadMoreFail. BillingPageDialog has the same problem with mHotPageIndex and gets the same decrement. Tests should check that a null payload ends refresh or load-more, that a failure passes false on page 1, and that a load-more retry asks for the same page.